In RequestBuilder, the methods that build the group and member JSON request bodies hold their result in a one-letter local named `r`. The name doesn't say what it holds, which makes the methods slower to read. The local should get a descriptive name, and the output must stay exactly the same.

Both buildGroupJson and buildMemberJson start with an empty string `r`. They fill a JSONObject (groupId and groupName in the first, memberId in the second) and assign its toString() to `r` inside a try. If a JSONException is thrown they print the stack trace and return `r`, which is then still the empty string. The name `r` hides that this is the serialized JSON body, so I am renaming it to `json` in both methods to keep them consistent.

I could also restructure the methods, for example by returning jsonObject.toString() directly from the try. That would change the flow around the catch path, and a rename should carry no behaviour risk, so I am keeping the structure. The variable is local, so no callers need to change. A test can pin down that each method still returns the same JSON strings as before and still returns an empty string when serialization fails.